After a user picks a new language from the menu, the app recreates the activity to apply it. The language-changed signal persists afterwards, so the recreated menu sees it again and restarts the activity a second time, and this can repeat. A language change should cause exactly one recreate and nothing more.

Today `MenuViewModel` holds `_languageChanged` as a plain `MutableLiveData<Boolean?>`, and the selection handler sets it to true. `MenuFragment` observes it and calls `activity?.recreate()` when the value is true. The view model outlives the activity it recreates, so the value stays true. When the new fragment view attaches and observes again, LiveData delivers the sticky true straight away and triggers another recreate. The root cause is that a one-shot action is modelled as state.

The project already has an event wrapper. `loading` is consumed through `getContentIfNotHandled()`, and there is `mutableLiveEventOf` with an `emit` extension. I'll make `languageChanged` a `LiveData<Event<Boolean>>`, emit true, and have the fragment observe it with `EventObserver`, so the content is handed out only once. Resetting the value to null after reading it would also work, but it is racy and goes against the existing pattern. A test should check that after one emission a second observer gets nothing, while `language` still keeps its value.